The play screen code produces compiler warnings and carries clutter that makes it harder to read. The word-update callback takes a raw list, the level-title container is built from a raw generic type, there is a discarded call whose result nobody uses, and a local is declared apart from its only assignment. Clean this up so the screen compiles without raw-type warnings, with no change to behaviour.

In PlayScreen, the puzzle loading block declares `CrosswordData raw` and assigns it on the next logged line. I can fold that into a single declaration-with-initializer. The listener's `onWordsUpdated(String word, ArrayList solved)` uses a raw ArrayList. `showLevelTitle` builds `new Container(label)` and assigns it to a `Container<Label>`, which is an unchecked conversion. In the save path, `crossword.getData().isSolved()` is called and its result is thrown away. The percent is computed right after from `getPercentComplete()`. Unless `isSolved` has a side effect that `getPercentComplete` relies on, that call is dead. I should confirm this in the data class before I delete it.

For the callback I'll use `ArrayList<Integer>`. That only works if the listener interface declares the same parameterized type, otherwise the `@Override` stops compiling. The interface therefore probably needs the matching change, and `board.loadWord` should accept it too. I'll write out `Container<Label>` explicitly rather than relying on the diamond, because I'm not sure of the project's source level. This fits the parallel cleanup in CrosswordView, which renames `game` to `crossword` and types its collections. A test can't see much here. The things to pin down are that the project builds without raw-type warnings in this file, that selecting a word still loads its letters onto the board, and that the saved percent stays the same as before.